In the photo picker, when uploading or replacing a photo fails with an exception that has no message, the user sees no error at all. Any earlier error shown is also cleared. A failed upload or replace should always show an error so the failure is not silent.

The picker has three catch blocks, around the two upload paths and the replace path. Each one sets errorMessage.value to e.message. For an exception with a null message, this writes null. The existing comment says that clears any earlier error, so the failure shows up as nothing. The shown list stays as it was, so the user gets no sign that the upload or replace failed.

The fix is to fall back to e.toString() when the message is null. That value always exists and at least names the exception class. I considered a fixed generic string instead, but toString() keeps some diagnostic detail without adding text that may need translation. All three catch blocks need the same fallback, and the comment should say a message-less exception still shows an error. Exceptions that carry a message behave as before. A test should throw a message-less exception from upload and from replace and check that errorMessage is non-null, and that the photo list is unchanged.